The pairing screen's connection state records only BLE status, helper initialisation and a status line. It cannot say that the BLE connection failed, that the grill connection timed out, whether connection or Bluetooth setup has begun, or why setup failed. The UI needs all of these to show the right screen and message.

Right now ConnectionUiState holds bleConnectionState, isBleHelperInitialized and blePairingStatusText for BLE pairing. It is a Parcelable data class, so whatever screen state lives there probably survives process recreation. A failed BLE attempt or a grill timeout has nowhere to go except the status string, and setup failures have no typed reason at all. I'll add bleConnectionFailed and isGrillConnectionTimedOut next to the BLE fields. For Bluetooth setup I'll add isConnectionStarted, isSetupStarted and a nullable setupError that uses the SetupError enum (general, UUID, no internet) and is imported from pairing.status. Enum values parcel cleanly, and a typed reason is better than matching on text.

Every new field gets a default (false, or null for setupError), so existing constructor and copy calls keep compiling and the initial state means "nothing started, no error". The view model that sets these flags and clears setupError on retry still needs a look. A test should check the defaults and that a state holding each SetupError value round-trips through parceling.